The comments in BreakingNewsDaoImpl describe the transaction and cleanup flow using short, unclear names like c(), k(), o(), f, j() and d(). None of these match the methods the code actually calls. Anyone reading the file has to guess what each letter means. The comments should name the real calls, so the documented guarantees about success, failure and cleanup can be checked against the code directly.

Today the class Javadoc and three inline comments describe how the writes and the read behave. Each write sits between beginTransaction() and endTransaction(). setTransactionSuccessful() is reached only when insertionAdapter.insert succeeds. The query's finally block closes the cursor and calls _statement.release(). deleteAll takes its statement from deleteAdapter.acquire() before the transaction begins. The reasoning in those comments is sound, but it is written against letters that appear nowhere in the code. So "o() is skipped and k() still runs" tells a reader nothing without a mental lookup table. I will replace each letter with the method it stands for and leave the wording and meaning otherwise alone.

This is a comment-only edit, so runtime behaviour stays exactly the same. Renaming code is not on the table, because the code already uses the right names and only the prose is wrong. For deleteAll, the comment will say the statement goes back through release() after endTransaction(). I still need to check that the finally block further down really hands the statement back to deleteAdapter in that order. The longer names push some lines past the wrap width, so I will rewrap those comments. The same letter-style references appear in the sibling DAOs, the insert adapters and the navigation args class, and they should get the same treatment together. There is nothing behavioural for a test to pin down. A build is enough to confirm that only comments moved.